The Frog look-and-feel has no colour entries for the preference dialog's title bar, title text and window-button panel, or for the table's alternating rows, lead selection and technical columns. Those parts fall back to defaults that clash with the theme. The preference category "Web as ABAP" also has no icon. The Frog theme should colour these parts consistently.

FrogLookAndFeel keeps a flat array that pairs each UI default key with a number, for example "ToolTip.background" with 83 and "TitleBar.background" with 87. The numbers are probably indices into the current theme's colour palette, which initThemeSpecificDefaults resolves after FrogHueShift.updateDefaultTheme. Keys missing from that array get nothing from the theme, so they stay uncoloured. That explains the clash in the preference frame chrome and in table rows. The fix is to add the missing keys to the same array with fitting palette indices, not to hard-code Color values, so hue shifting still applies. Several keys deliberately share an index: both border keys use 80 and both tech foregrounds use 82.

The category icon is a plain name, not a colour. It does not belong in the hue-shifted array, so I put it into the table after initThemeSpecificDefaults in initComponentDefaults. I still need to confirm the resource "prefframe_catr3config" exists. A test should check that each new key resolves to the theme colour at its index after a hue shift, and that the icon name key is present.